The boolean flags on the self-assessment result, survey option and course models are being renamed to the Kotlin `is`-prefix convention. The result screen still uses the old names, so it no longer builds. Single selection of subjects must keep working exactly as before.

In `setUpSubAdapter`, the result screen first clears the selection flag on every `SelfAssessmentResultModel` in `resultList`. It then marks the first entry and shows its data. The subject-click handler does the same clear-then-set for the tapped `position`, then hands `resultList` back to the adapter. These call sites use the bare `selected` name. Once the model property takes its `is`-prefixed name, they no longer compile. The survey adapter has the same problem with options and courses, and it needs the same rename for both flags.

I am only renaming at the call sites. The selection logic itself stays as it is, because it already gives single selection. The rename may also change the field name Gson uses when it parses these models from JSON. That probably does not matter here, since every flag is reset right after loading, but it still needs a look. A test should check two things: the first subject is selected by default, and after a click exactly one entry, the clicked one, has the flag set.